Several listener and callback classes in the app carry numbered names such as MapLocationCallback2, PrimaryActionClickListener2 and ShowMapClickListener2. These names do not say which screen or button they serve. In the work-places screen, readers have to open each class to find out what a tap or a geocode result does. The classes should get names that describe their purpose, with no change in behaviour.

WorkPlacesFragment wires its geocode result into MapLocationCallback2. It sends workButton2 to PrimaryActionClickListener2 and poiButton5 to ShowMapClickListener2. Nothing in those names ties them to this fragment or to a particular action. The new listeners for workButton2 and poiButton5 only forward to onAddWork2Click and onAddPoi5Click on the owner, so I am naming them AddWork2ClickListener and AddPoi5ClickListener. The geocode callback becomes ImportantPlaceSearchCallback. It dismisses the progress dialog first. It then stores a non-null result in the static selectedLatitude and selectedLongitude, and animates the camera at zoom 14. It falls back to currentLocation only when both selected coordinates are exactly 0.0. I am writing those rules down as comments so the quirks are visible. Renaming keeps the bodies thin and avoids moving logic into the fragment.

The same numbered-name pattern shows up in other screens: VerifyFragment, AccountNameFragment, AccountFragment, OpenHouseFragment, SwipedHomesFragment, FragmentBuyerSearch, SavedHomesFragment, PrequalDialog and ActivitySeller. I will rename those as well, including PrequalDialog's comment about request code 12. Any remaining references to the old class names still need a search. A test should confirm that each button still reaches the same fragment method. It should also pin the zero-coordinate fallback and the behaviour when the result is null.